The run() method of TaskRunnable is hard to read and review. Locals have misleading names: a processor is called "recorder", the primary flag is called "front", a session update id is called "now" and an executor is called "guard". There are unused locals, redundant casts on fields that are already typed, and a leftover import. One error-message variable is declared at the top of the whole method although only one catch block uses it. I want the method cleaned up so each case reads plainly, while every case behaves exactly as it does today.

Each case of run() casts target and argument to its own types and works with them. The logic is sound, but the names work against the reader. In case 5 the DualSurfaceProcessor is held in a local called "recorder" and request.primary in a local called "front". Someone reading "if (front)" would think about camera facing, when the flag only chooses between primaryTextureId and secondaryTextureId. Case 6 uses the same "recorder" name. Case 4 calls the executor "displayCtx", case 18 calls the SerialExecutor "guard", and case 20 stores the result of updateSessionConfigSynchronous() in "now", which suggests a timestamp. I am renaming these to processor, primary, executor and sessionUpdateId. In case 21 the set of listeners that returned true becomes "finished". That fits the existing comment saying a listener that returns true is done and is dropped.

Next come the dead locals and redundant casts. In case 4, "int m = source.textureId" only feeds the SurfaceTexture constructor, so I pass the field directly. The CKCamera case reads CKCamera.o0 into unusedValue and never uses it, so that read goes. Casts such as (HashSet) registry.callbacks, (ArrayMap) registry.executors, (HashSet) holder.listeners, (LinkedHashMap) attachInfoMap and the (UseCaseAttachInfo) cast on map.get are only needed if those fields are raw or loosely typed. I am dropping them and declaring generic locals such as HashSet<camera2.ResultListener> and LinkedHashMap<String, UseCaseAttachInfo>. That only compiles if the field declarations really carry those types. CaptureCallbackSet, the result listener holder and the use case state probably do, but I still need to check them. For executors in particular, the bare remove() call has to resolve on the declared type once the ArrayMap import goes. The loop in case 21 also loses its cast to HashSet<camera2.ResultListener>.

The error handling in the CKCamera future case needs the most care. Today causeMessage is declared at method scope and initialised to null, and it is only assigned inside that catch block. The fallback branch also calls e.getCause() a second time into cause2, although cause already holds that value. I am moving causeMessage into the fallback branch, initialised to null, and testing cause directly. The order stays the same: the cause's cause message first, then the cause message, then e.getMessage(), then the fixed text. Calling getCause() twice on the same exception returns the same object, so reusing cause changes nothing. Narrowing the scope also means no other case can accidentally see a stale value.

I am not going further than this, for example by splitting each case into its own method. That would be more readable, but it would change the shape of a method that the constructors and opcode numbering depend on, and it would make the review much harder to verify as behaviour-preserving. Renames and scope narrowing can be checked by reading alone. The comment in case 5 about frame listeners still holds: only the secondary texture gets setOnFrameAvailableListener, and I am keeping that asymmetry exactly as it is.

The sibling TaskRunnable elsewhere gets the same kind of treatment. Unused Collections.EMPTY_MAP locals, stale imports and a redundant cast on config.a are all going, so the imports there need a pass too. Once the ArrayMap and HashSet usages are gone I also need to confirm which imports each file still needs. HashSet is still used in case 21 here, so it stays in this file.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. The error-message fallback is the main one. Cover an exception whose cause has a cause with a message, a cause with a message but no inner cause, no cause at all, and all messages null, and check the chosen text in each case. Case 21 should still drop only the listeners that return true. Case 5 should still register the frame listener only on the secondary texture.